The tables that the splash screen loads from the dictionary XML files have names that say nothing about what they hold. Examples are nounWords, nounPhrases, nounExtras, miscWords, miscList, adverbsOfManner, adverbsOfPlace, ordinalNumbers, numberWords, and the A/B/C families for expressions, adjectives, conjunctions, prepositions and relative pronouns. Some of these names are actively misleading. Anyone reading the lookup code, such as the plural-matching logic, has to trace each name back to its parser to learn what it holds. Each table, and the parser that fills it, should be named for its actual content. Loading behaviour should stay exactly as it is.

The loader opens each dictionary file under dictionaries_xml once per table, resets the shared xmlParser onto it, and hands it to a parser instance held on the Splash activity. The result goes into a public static field on Splash. The parser types already say what comes out. nounPhraseParser is a GenderParser, nounExtraParser is a GroupIndexParser, and miscParser is a ConflictListParser while miscWordParser is a NotPluralParser. adverbMannerParser is a PairMapReader and adverbPlaceParser is a GroupIdReader. ordinalParser is a NumberFormParser. The field names, however, say "extras", "phrases", "manner", "place", "ordinal" or just A, B and C. The plural-matching code in IncludedSentencesActivity shows the cost. It checks Splash.nounExtras for a singular noun and Splash.miscWords for words to leave alone. It then walks Splash.miscList for comma-separated conflict entries. None of this can be understood without jumping to the loader and then to the parser class.

The fix is to rename both sides consistently, the parser fields on Splash and the static tables, after what the parser produces. The naming scheme is "Meanings" for the pair maps, "GroupIds" for the group-id lookups and "Groups" for the group lists. The noun tables also get "Genders", and the misc.xml results become "conflicts" and "notPluralWords". For conjunctions, prepositions and relative pronouns, one combined result yields a list and a map. These become conjunctionList and conjunctionMeanings, and likewise for prepositions and relative pronouns. The comment there should say "List and Meanings tables" instead of "B and A". groupParser becomes nounGroupEntry, because it is a GroupEntry used only for nouns.xml. The local groups variable and Splash.nounGroups keep their names because they already read correctly.

I am choosing a plain rename over adding new accessors that alias the old fields. Aliases would leave two names for every table. The public static fields are assigned directly in the loader, so the old names would keep drifting back into new code. I am also not restructuring the loading sequence. The same files are opened in the same order, and the same parser objects are reused with fresh input streams. The comment on the Splash parser fields still describes this accurately. Nothing here should change what ends up in memory, only what it is called.

The risk is in references outside this file. Because the fields are public static, every reader across the project must be updated. That includes IncludedSentencesActivity, where every nounExtras, miscWords and miscList use changes, including the comments that mention them, and SplashTest. There are further files that probably read adjectivesA, expressionsB and the like. The compiler will catch any missed Java reference. I still want to search for the old names in comments and any string-based lookups, since a stale comment reintroduces the confusion. I also need to keep the correspondence exact: miscWords maps to notPluralWords and miscList maps to conflicts, not the other way round. That pairing is easy to swap because the old names don't hint at it.

Some Splash fields keep their names, including verbs, adverbs, cardinalNumbers, conjunctions, prepositions, interrogatives and verbParser. They already describe their content.

For the test, SplashTest already loads everything and asserts that each map table and each list table is non-empty. I will update it to the new names and keep the full set of tables. It should still list every map in the array and check conflicts, notPluralWords, conjunctionList, prepositionList and relativePronounList for emptiness. That pins down that every renamed field is still wired to a parser and filled during the load, which is the behaviour a rename could silently break.